Many classes take a bare, unqualified `CoroutineDispatcher` by injection and count on it being the IO dispatcher. That is ambiguous. If anyone binds a second dispatcher, such as main or default, the graph breaks or the wrong pool could be injected. Each injection site should request the IO dispatcher explicitly.

Right now `CrashReportingRepository` takes `ioDispatcher: CoroutineDispatcher` with no qualifier, as do about a dozen other repositories, use cases and view models. Dagger resolves a dependency by type plus qualifier. While there is only one unqualified `CoroutineDispatcher` binding this works. As soon as a second dispatcher is provided, every one of these sites becomes a duplicate-binding error. The name `ioDispatcher` suggests the intent, but nothing enforces it.

I'll use the existing `IoDispatcher` qualifier from `com.talnonex.blink.inject` on each constructor parameter and import it. I won't switch to `Dispatchers.IO` directly, because tests need to swap in a test dispatcher. The module that provides the dispatcher probably has to carry the same qualifier, and that still needs checking. `UrlRepository` has a `Dispatchers.IO` default that Dagger ignores, so the qualifier still matters there. A graph-compile check, or a test that injects a test dispatcher under the qualifier, would pin this down.